The enemy sprite classes, starting with Monster2, are hard to follow because many Sprite members have names that don't match what they do. The attack-state handler is called onBlock, the knockback handler onGuard, the routine that damages heroes isBlockedByCreature, and the "player in my box" test isInPlayerHitbox. getDirection actually returns the reverse facing. The per-frame step lookup, the hit-frame flag, the miss-tick offset and the attack-variant field all have opaque slot-style names. initState also contains a pointless self-assignment. Please give these members descriptive names across all sprite subclasses, with game behaviour exactly unchanged.

Monster2 is typical of the sprite subclasses. Its state handlers and helpers use names that describe the wrong thing. The method called onBlock moves the monster, checks whether the current frame is a hit frame, and tries to damage heroes. If nothing is hit, it pushes frameState[1] forward by some ticks. That is the attack state, not a block. onGuard on aiType 6 clears flag 16 and knocks the player into state 8, so it is really a knockback handler. isBlockedByCreature loops over GameWorld.heroes, overlaps getFrameRect() with each hero's getBoxAt() and calls onHitBy. It is a hit routine that returns whether anything was struck. isInPlayerHitbox checks whether the player's position lies inside this monster's own box. The name reads backwards.

The movement helpers are just as misleading. Whenever tryMove fails, the code calls setDirection(getDirection()). Read literally, that is a no-op. The only way this logic makes sense is if getDirection returns the opposite facing, so getBackDirection is the honest name. getPieceSlotC supplies the per-frame step that is temporarily written into attrs[2] before tryMove, so it is a step lookup. hasSlotD marks a hit frame, getSlotB gives the ticks to skip on a miss, and getFrameRect and getBoxAt are the attack box and body box. kindFlags picks the animation row while in STATE_ACTIVATE_EFFECT, and Monster sets it to 0 or 1 for a normal or special attack, so it is really attackKind. In initState, stats[14] = stats[14] does nothing and can be deleted.

I'm choosing renames over wrapper methods or extra comments. The slot-style names are the root of the confusion, and keeping both names would leave two ways to call the same thing. The members live on Sprite and are overridden by Monster, Monster2, Boss, Unit and probably others. The renames therefore have to land in Sprite and every subclass together: the handlers become onAttack, onKnockback, onParry and onDying, plus hitTargets, getPieceStep, isHitFrame, getMissTicks, getAttackBox, getBodyBox and attackKind. The other subclasses also reuse ticks and frameCount to hold the stop coordinates from findFreeTile, so those should become stopX and stopY. hitsTaken, which picks the death animation variant, should become deathKind. The dispatcher in Sprite that calls these handlers per state also needs a look, so it calls the new names.

The main risk is a silent override break. Monster2 declares onBlock, onGuard and the rest without @Override. If Sprite is renamed and one subclass method is missed, or the other way round, the code still compiles. The subclass method just becomes an unused extra, and the monster quietly falls back to the base behaviour. I need to grep the whole project for every old name and confirm that each subclass handler matches a base method. Adding @Override where it is missing would be worth considering. Every call site of isBlockedByCreature also has to move to hitTargets, including the check in Boss's onBlock.

Nothing here should change logic. Every condition, such as comboCount <= 3, comboCount >= 3 and aiType == 6, keeps its exact comparison, and only identifiers change. Dropping the self-assignment has no effect. The existing attrs[2] swap around tryMove stays as it is.

Testing is mostly about equivalence. The project must build with no remaining references to the old names. A playthrough or recorded-input replay should then show identical monster behaviour. Attacks should still damage heroes and skip miss ticks on a whiff. Aggressive-AI knockback should still push the player into state 8, and monsters should still turn around when blocked. Each subclass handler should be confirmed to actually run in place of the base version.